Several Dagger provider methods in the messaging-service module have names that don't match the use case they return. One says "Insert" for a save use case, and another drops the "UseCase" suffix. The names should reflect the returned type so the modules stay readable and consistent.

In KnokFirebaseMessagingServiceModule, providesInsertAppointmentNotificationUseCase returns a SaveAppointmentNotificationUseCase. providesGetAppointment returns a GetAppointmentUseCase but leaves off the suffix that the other providers use. DoctorMainActivityUseCasesModule has the same drift: providesCheckQueueForNotificationsUseCase builds a GetAppointmentNotificationsIdsUseCase. The names probably come from an earlier naming of these use cases and were never updated. I'll rename each provider to "provides" plus the exact return type name, and I'll apply that convention across the modules rather than settling on a looser one.

Dagger resolves bindings by type and qualifier, not by method name. The @PerActivity and @Provides annotations, the parameters and the bodies stay as they are. The renames should therefore not change the object graph. I still need to check that nothing calls these methods directly by name, for example a test or a hand-written component. A compile of the Dagger graph plus the existing injection tests is enough verification. There is no new behaviour for a test to pin down.